The string-building helper KeyBuilder lives under several different packages, so callers import different copies. I want every screen, including the split-money click listener, to use one shared KeyBuilder. The listener should also call the money-tables hub's dialog under its current name.

SplitClickListener imports KeyBuilder from app.text, while sibling listeners import it from key, builder, text or app.strings. I am pointing this import, like theirs, at the single strings.KeyBuilder. Its build and concat methods, and its two-part join, return the parts joined together, so call sites should not need to change. Keeping one helper means one place to fix and no chance of two copies drifting apart.

In the click branch, the listener either opens ChiaTienNhanh through AppUtils.startScreen and returns, or it falls through to a dialog on CacMucCongTien. That dialog method is now reached as showConfirmDialog instead of showLockedDialog, probably because CacMucCongTien is being renamed along with its toggle methods. I still need to check that the new name exists there with the same parameter. The startScreen path and the default case stay as they are. A test should pin two things: when the branch falls through, the same dialog still appears, and when the condition holds, ChiaTienNhanh still opens.